The thumbnail bar's composable wrapper keeps its window-insets argument under an unclear local type, `rlb`. Nothing outside this code can supply a real value for it. The wrapper should accept the standard Compose `WindowInsets`, so callers can pass the insets they already have and the bar lays out correctly around system bars.

ThumbnailBarLambda is a Function2 wrapper. It captures the arguments for the scrollable thumbnail bar composable: the ui state, the LazyListState, a callback, a config value, a modifier and the changed/defaults ints, along with a kind selector. The config field and the matching constructor parameter are typed as `rlb`. That name is unclear, and nothing indicates it is the insets type that Compose's foundation layout uses. Related code in the project is being moved from local placeholder types onto the real library types, such as SupportSQLiteStatement/SupportSQLiteQuery and the compose-ui translation callback. This field should follow the same pattern and become androidx.compose.foundation.layout.WindowInsets.

I am changing only the declared type of the field and the constructor parameter and adding the import. The stored value and the way it is forwarded stay as they are. Callers that build this wrapper now need to pass WindowInsets, and the target function in PdfScrollableThumbnailBarKt probably needs its parameter retyped to match; I still need to check that. A test should confirm the thumbnail bar composes when given real WindowInsets.